Every place in the music player that notifies its play-event listeners repeats the same expression to copy the listener collection before looping over it. The copy exists so that a listener can unregister itself from inside a callback without breaking the loop, but nothing in the code says so. The next person to add a notification could iterate the collection directly and bring back that failure. I want the copying done in one place, with its purpose written down. Behaviour must not change: every listener is still told of each event, and self-removal during a callback still works.

Each dispatch site currently builds its own `new ArrayList<PlayEventListener>(listeners)` and iterates that copy. These sites are the `progressTick` runnable that reports `onProgressChanged`, the `onTrackChanged` loop at the end of the play path, both `onPlayerPause` branches in pause (the preparing branch and the playing branch), `seekTo`, the start path that posts `progressTick` and calls `onPlayerStart`, and `onBufferingUpdate`. Iterating a snapshot means a listener that calls the remove method from within its callback changes only the real collection. The loop keeps running over the copy and does not throw a concurrent-modification error.

The problem is not a bug today. It is that the safety depends on every author remembering an unexplained idiom. I plan a small private method that returns a fresh copy of the listeners, with a one-line comment saying why. Every loop will iterate over that method instead. The intent is then stated once, and a new dispatch site gets the right behaviour simply by using the method.

There are other options. I could change the field to a copy-on-write list. That touches the field declaration and the add and remove methods, and it shifts the copying cost onto registration rather than notification. The benefit is doubtful for a collection this small. I could also write a generic dispatch helper that takes a callback per event. In this Java style, without lambdas, that means an anonymous class for each event, which is noisier than the loops it replaces. A method that returns a copy keeps every loop readable and leaves the semantics exactly as they are. The return type will be `List`, so I need to check that `java.util.List` is imported alongside `ArrayList`.

Semantics stay identical. A listener removed during a dispatch still receives the event in progress, because the snapshot was taken first. A listener added during a dispatch is not told until the next event. The `progressTick` loop still reads `mediaPlayer.getCurrentPosition()` once per listener, as it does now. I also have to search the rest of the class, for example the completion and prepared callbacks, for any remaining copy-and-loop sites or any direct iteration over `listeners`, so that nothing is left inconsistent.

A test should register several listeners, one of which removes itself from inside a callback such as `onPlayerPause` or `onTrackChanged`. It should assert that no exception is thrown, that every listener, including the one removing itself, received that event, and that the removed listener gets nothing on the next event. A second case should check that a listener added during a callback is not notified of the event already in progress.